When an express-command rule has several operations in its sublist, only the last one survives. Each operation overwrites the stored command result for that rule, so the earlier ones are lost. A rule's stored result should keep every operation that fires it, so multi-operation rules are represented fully.

Right now a CommandResult holds a single RuleOperation. In RuleConfigHandler, for the matching clusters, the loop over the "sublist" array builds a new CommandResult on every iteration and puts it into scenesById under the same ruleId. Each put replaces the previous one, so only the final operation is kept. There is even a stray `new ArrayList<>()` whose result is thrown away, which suggests a list was meant to be collected there. I'll make CommandResult hold a List<RuleOperation>. The constructor will take varargs, so existing single-operation callers probably still compile. The handler will collect the operations in the loop and store once afterward.

An empty sublist is an edge case. It now stores a result with no operations, where before nothing was stored, so the readers of scenesById need a look. Any getter that returns the single operation also has to change, and so do its callers. A test should feed a sublist with two or more ops and check that all of them come back, in order.